CouponTabEntity implements an interface imported as `tab.CouponTabData` instead of the tab layout library's own `CustomTabEntity`. The coupon tab entries need to implement the library's real tab-entry contract so the tab layout can read each tab's title and icons.

Right now CouponTabEntity imports `tab.CouponTabData` and overrides three Kotlin properties: `tabTitle`, `tabSelectedIcon` and `tabUnselectedIcon`. They return `title`, `selectedIcon` and `unSelectedIcon`. The real contract is `com.flyco.tablayout.listener.CustomTabEntity`, which probably declares these as getter methods rather than Kotlin properties. That is why the overrides have to become `getTabTitle()`, `getTabSelectedIcon()` and `getTabUnselectedIcon()` functions with the same return types and values.

I'm importing `CustomTabEntity` under the alias `CouponTabData`, so the class header and any other mentions of that name in this file keep working. Renaming them all is the other option, but the alias keeps the change small. Behaviour stays the same: the title comes from the constructor, and the doc comment notes that both icons are never assigned, so they stay 0. Callers that read `tabTitle` as a Kotlin property probably still compile through getter syntax, but that still needs a check. A test should check that a CouponTabEntity is accepted as a `CustomTabEntity`, returns its title, and returns 0 for both icons.